The Google Billing V5 activity refers to the SDK's main implementation class under a spelling that does not match how the rest of the billing code probably names it. When reading the pay-failed, pay-cancel, subscription-acknowledge and local order-saving paths side by side with the other billing activities, the mismatch makes them harder to compare and search. I want this activity to use one consistent name for that entry point, alongside the related naming tidy-up in the V4 activity, with no change at all to how payments, cancellations, subscriptions or saved orders behave.

Right now the activity imports com.rallevia.android.sdk.QuickGameSdkImpl directly and uses it in a handful of places. reportPayFailed calls getInstance().payListener.onPayFailed with the product order id, the qk order number and the message. Two places check the static saveOrderLocally flag: one before starting ReportCurrentOrderTask on a background thread, and one before storing the product order id and extras params. The acknowledgePurchase callback forwards to sdkCallback.onGooglePlaySub, and cancelPay fetches the instance to call payListener.onPayCancel. The only problem is the spelling of the name at these call sites. The logic is fine.

I could rename the class itself, but that would ripple through every caller in the SDK and could break anything outside it that depends on the current name. An import alias keeps the real class untouched and changes the name only inside this file, which matches the scope I want. So I'll alias the import to QuickGameSDKImpl and switch each reference over. In the same pass, the V4 activity's saveOrderToPrefs parameter becomes cpOrderId instead of qkOrderNo. That is also only a rename. The shared-preferences key is still whatever value the caller passes in.

Once the import carries an alias, Kotlin probably no longer resolves the original simple name in this file, unless the file happens to sit in the same package. That works in my favour: any call site I miss should fail to compile rather than quietly keep the old spelling. I still need to go through the whole file, not just the obvious methods, so that both saveOrderLocally checks, the sdkCallback use and cancelPay all change together. Static access to saveOrderLocally and the getInstance() calls resolve to the same class either way, so the order-saving thread and the listener calls behave as before.

There is no new behaviour to pin down, so verification means building, then running the V5 flows and checking the callbacks still reach their listeners. A failed pay should arrive at onPayFailed with the same ids and message. A cancel should arrive at onPayCancel. When saveOrderLocally is enabled, an order should still be reported and saved locally. Acknowledging a subscription should still call onGooglePlaySub. In V4, a saved order should still appear under the id that was passed in.